TimeSync's public methods for registering and unregistering time-sync callbacks are misspelled as addLister and removeLister. That reads like a typo at every call site and is easy to mistype. They should be named addListener and removeListener, with all callers updated.

Today TimeSync exposes addLister and removeLister. Both guard a list named listers. addLister skips a callback that is already registered, and removeLister just removes it. TimeFragment calls addLister in initView and removeLister in onDestroy, so TimeSync stops calling into a destroyed view. SettingTimeFragment does the same, and its comment mentions addLister by name. TimeSyncTest registers a method reference through addLister. The misspelling is only a naming problem, because the behaviour is correct.

I rename the two public methods outright rather than keeping deprecated aliases under the old names. The callers I know of are the two fragments and the test, and I update them all together, including the comment in SettingTimeFragment. I still need to search the rest of the project for other callers. The private field listers can stay as it is for now, since the public names are what callers type. The method bodies stay unchanged, so duplicate registration is still ignored. The existing test, switched to addListener, should still pin down that syncTime notifies a registered listener.